The touch listener that hides the soft keyboard depends on an app-local intrinsics helper, where the Kotlin runtime's kotlin.jvm.internal.Intrinsics is wanted. Its null check should call the runtime's signature, value first and then name, so the listener builds and behaves consistently with the other listeners.

Right now ActivityTouchListener imports app.intrinsics.Intrinsics. In onTouch it calls checkNotNullParameter with the name string "$act" first and the FragmentActivity second. It then asks ViewHelper to hide the activity's keyboard. The local helper takes its arguments in the reverse order of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object and then the parameter name. The sibling listeners, DispatchingClickListener and ActionClickListener, are moving to the Kotlin runtime classes in the same way. Keeping one listener on the local helper would leave two conventions side by side, so I'll switch the import and flip the arguments rather than wrapping or adapting the old helper.

The swap has to be exact. With the old order, a null check would not compile against the Kotlin signature, since its second parameter accepts only a String. The keyboard hiding and the other lines in onTouch stay as they are. Whether app.intrinsics still has other callers needs a look before anything is removed. A test should pin down two things: a touch still hides the keyboard, and a null activity fails with the "$act" parameter name.